The callbacks in PayloadHolder that bridge camera and peer-connection events still speak the old rtc layer. They cast to the old connection holder, wrap candidates, channels and tracks in old types, and hand a loosely typed triple to track listeners. Meanwhile PeerConnectionWrapper, the signaling code and the new PeerObserver contract in app.webrtc2 expect the webrtc2 types. Until this file follows, the two layers do not fit together, and events cannot reach observers in the form they declare. Behaviour should not change: the same mappings, the same drop rules, and the same track bookkeeping.

Today PayloadHolder has several roles chosen by its kind. It builds an RTCConfiguration from a list of ICE server entries, forwards camera events to a CameraSource's listener, and acts as the native observer for a peer connection. For that last role it casts target to PeerConnectionHolder and reads observer, remoteTracks, localTracks and peerConnection. It translates library enums into rtc.* enums, and it throws UnmatchedBranchException on any unmatched branch. ICE connection states go through an unclearly named helper, com.bumptech.glide.e_2.g. onAddTrack builds a TripleHolder around a PairHolder with magic numbers 22 and 26.

The rest of the project has already moved. PeerConnectionWrapper creates PayloadHolder(8, this) and keeps tracks and destinations as maps of MediaTrack, with the peer in a field named peer. The new PeerObserver interface takes SignalState, IceConnectionChange, GatheringState, PeerConnectionChange, IceCandidateWrapper, DataChannelHandler and RtpReceiverHolder. TrackEventListener now takes a typed event with receiver, streams, transceiver and track. This file is the piece that still points at the old layer, so I am migrating it in place and leaving its logic alone.

I considered keeping an adapter from the old types to the new ones. That would preserve two parallel vocabularies with nothing gained. I also considered keeping the external ICE-state helper. Its name says nothing, and it returns an old type. Instead I am writing a small static mapper in the companion that switches over the PeerConnectionEnumMaps table into IceConnectionChange. Both onIceConnectionChange and onStandardizedIceConnectionChange share it. The configuration builder moves to the SwitchMaps tables. The SDP semantics lookup reads the SwitchMaps field named after RtcpMuxMode. That naming is unclear, so I am recording it in a comment, and the table contents still need a look to confirm they index SdpSemanticsMode. The custom exception is replaced by Kotlin's NoWhenBranchMatchedException throughout.

The semantics have to survive exactly. Every peer callback still drops the event when store is null. onAddTrack still returns early, with nothing registered, when no transceiver matches the receiver id. Audio and video wrappers are still reused by track id and stored in destinations. New audio wrappers become AudioSourceTrack, and new video wrappers become LocalVideoTrack. The video name reads oddly for a remote track, so that class probably deserves a look. The remote track is still looked up after registration. The local track still comes from tracks by the sender's track id. onRemoveTrack still removes from destinations first, then calls the observer with an RtpReceiverHolder, then releases the wrapper. The rtcpMux branch still reads the ordinal directly, and the transport still goes through the non-null assertion.

Outside this file, PeerConnectionWrapper's close2 now calls release rather than dispose. The signaling coroutine now builds ContinuationSdpObserver with an unchecked continuation cast and calls OfferConstraints without arguments. Any remaining users of TripleHolder, PairHolder, Candidate, DataChannelWrapper, PeerConnectionHolder or CameraSource.cameraListener probably still need migrating. The onTrack override here, which feeds a TrackCollector, must take the new event type so that it still satisfies TrackEventListener.

Tests should pin down a few things. Each library signaling, gathering, connection and ICE state should map to the matching webrtc2 value. The configuration builder should produce the expected bundle, transport, rtcpMux and SDP policies. A second onAddTrack with the same track id should reuse the wrapper. The event should carry the transceiver and the remote track. A non-matching receiver should produce no observer call. onRemoveTrack should pass an unreleased wrapper and release it afterwards, or pass null and release nothing for an unknown track.